The record store test only shows a listener hearing changes made within its own suite's process. It should also show that the Owner suite's listener on "shared" hears the change and the new record that Reader, in another suite and JVM, makes while both run at once.

Today RecordStoreTest starts Owner and waits for "owner heard". It then shuts Owner down and checks its exit code and that it heard "added 1 added 2". Only after that does it start Reader. So the two suites never run at the same time. Reader's setRecord on record 1 is heard only by Reader's own listener, and nothing checks that a listener in one JVM is told about writes made from another. I want Owner kept alive while Reader works. Owner then prints "owner then heard" once its listener hears "added 3", and Reader adds a third record after its setRecord.

In the test, I move the send("shutdown") and exit check to after the Reader assertions. I await "owner then heard" and assert the full sequence "added 1 added 2 changed 1 added 3", which pins both the order and that the cross-process change arrives. Notifications come asynchronously, and Owner now also waits across Reader's whole startup, so the wait in heard grows from 5000 to 15000 ms. Delivery between processes is probably handled in code elsewhere that still needs a look.